The reload command's replies cast the sender to Player or ConsoleCommandSender before sending the "config reloaded" or "no permission" text. Any sender reaching a branch that isn't that exact type could break the command. Every sender should get its reply, with the same message text.

Right now each reply branch in onCommand builds a colour-translated string: PReload or AReload in the first block, and CReload in the console block. It then casts sender to Player or ConsoleCommandSender just to call sendMessage. CommandSender already declares sendMessage, so the casts add nothing. They also tie each branch to one concrete sender type. If the branch conditions ever let another kind of sender through, such as a command block or a remote console, the cast throws ClassCastException instead of replying. I still need to check how the branches are guarded. Calling sendMessage on the CommandSender directly avoids that risk and is simpler than adding instanceof checks around each cast.

The message text, the ChatColor.translateAlternateColorCodes handling and the reloadConfig call stay exactly as they are. Once the casts are gone, the Player and ConsoleCommandSender imports may be unused here. That needs a look, along with anything else in the file that still uses them. A check should pin down three cases: a player with permission gets the reloaded message, a player without permission gets the configured NotPermission text, and the console gets the reloaded message. No exception should be thrown in any of them.